Several screens start activities through calls like `e.c.a.a.a_2.m(...)`, `a_2.l(bundle, ...)` and `a_2.n(intent)`. These names are unclear, so nobody reading the code can tell what they do. Navigation should go through a readable, well-known activity-launching utility, and behaviour should not change.

In ExchangeSucceededActivity, `onClickView` opens MallExchangeRecordActivity with `e.c.a.a.a_2.m(...)`. For the other button it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and launches it with `a_2.n(intent)`. Both branches then call `finish()`. Other screens use `a_2.l(bundle, X.class)` inside their static launch helpers. Judging by the arguments, these map onto blankj's `ActivityUtils.startActivity` overloads for a class, a bundle plus class, and an intent. I'll switch to those and import `com.blankj.utilcode.util.ActivityUtils`. Where the file imports `e.c.a.a.a_2` directly, I'll swap that import.

The intent path matters most. I need to confirm that the Intent overload keeps the CLEAR_TOP flag I set, and that it picks a suitable context for a call made from inside this activity. Otherwise the mall could be stacked twice. The `finish()` calls stay as they are, so back navigation from the record list still skips this page. Other callers of `a_2` in unseen files probably need the same swap.

A test should check three things. Tapping `text_record` opens the record list and finishes this page. The other button returns to the existing mall without a duplicate. Bundle extras such as `subject_id` still arrive in the launched screens.